Views such as ViewControllerTest take drawing parameters typed as the unclear `d` and `f` from `n.b.a.r.o.d` and `n.b.a.r.p.f`. The signatures should use the real libGDX batch types, so readers and tools can see what is passed to paint, paintOverlay and render.

ViewControllerTest overrides `paintOverlay(d, float)` and `paint(d)` and passes `g` on to `currentScreen`. Its `render(f)` is empty. The names `d` and `f` tell a reader nothing. From how they are used across the views, `d` is the 2D batch that gets drawn into, which is `PolygonSpriteBatch`. `f` is the 3D renderer hook, which is `ModelBatch`. Java has no type aliases, and a thin wrapper type would only add indirection. So I will import the libGDX classes directly and change the parameter types.

These methods carry `@Override`, so their signatures must match GameView. GameView therefore has to change in step, along with every other subclass and helper that takes these parameters. That includes Screen, because `currentScreen.paint(g)` and `currentScreen.paintOverlay(g)` must accept the new type, and Bitmap's draw helpers. Each of those still needs a look. Method bodies stay as they are, so behaviour should not change. The test is simply that the project compiles with every `@Override` still resolving, and that the controller config screen still draws.